The catch-up screen's listener is still wired to names that the shared packages and activity no longer provide. These are the episode-select listener's package, the category list, and the adapter's selection call. It needs to follow the same conventions the other category listeners now use, so that the screen compiles and behaves consistently.

Right now CatchUpListener imports EpisodeSelectListener from a selection package. On position selection it calls categoryAdapter.setSelected, and on click it reads Category id and name from activity.categoryList. The sibling listeners, such as CategoriesListener and MovieActivityListener, are moving to listener.EpisodeSelectListener and calling showInterstitial(position) on selection. So the catch-up listener should line up the same way: import from listener, and route onPositionSelected through activity.catchUpAdapter.showInterstitial. The click handler should read from activity.items, keeping the explicit Category cast because the list is probably untyped, as the other listeners' casts suggest.

The click path stays the same otherwise. It still starts CatchUpLiveActivity with "cat_id" and "cat_name" taken from the same index, and the comment should name items instead of categoryList. I still need to confirm that CatchUpActivity actually exposes catchUpAdapter and items with those names and types. A check should confirm that clicking a position passes the matching Category's id and name as extras.